Activities that extend BaseActivity each set up their toolbar in their own way. Most call initToolbar from a private helper, and some also call initActionBar or initNavigation. Network requests go through the spice manager under several different method names: execute, executeRequest, and the unclear one-letter b and i. The offer details screen should use the shared toolbar setup and the same request calls as every other screen. Its up navigation, its title (the offer's name) and how its requests behave must stay the same.

Right now OfferDetailsActivity has a private setupToolbar that calls initToolbar, turns on up navigation and sets the title to offer.getName(). Its requests use getSpiceManager().b(request, handler) for statements and the three-argument i(...) for the image, prepare-order and push-order requests. I am moving toolbar setup into BaseActivity as an overridable setupToolbar, so this activity's private method with the same name can no longer stay private. Java will not let an override narrow the access, so I make it protected and call super.setupToolbar() first. After that it applies setNavigationUp(true) and the title as before. I override it rather than keep a separately named helper because every activity then has one hook with the same name. One edge case: the title reads offer, so offer must already be set whenever setupToolbar runs. I need to check whether BaseActivity calls the hook on its own, for example during onCreate. If it does, offer could be null at that point.

For the spice manager, b becomes onSelect and i becomes applySelection. I keep the arguments unchanged, including false for the image load and true for the two order requests, so behaviour stays the same. The other activities get the same changes: their execute and executeRequest calls move to applySelection, and initActionBar and initNavigation become setNavigationUpDefault. A test should check that the toolbar shows up navigation and the offer's name, and that each request still goes out with the same handler and the same boolean flag.